The share screen's code is hard to read and maintain because it refers to window insets, constraint layout parameters, the action bar and resources through short, unclear names. For example, it sets `params.d`, `params.m` and `params.n`, and calls `actionBar.r`, `actionBar.s` and `actionBar.u`. Sibling screens such as the promo popup, the problem list and the review popup are moving to the standard AndroidX and generated-resource names. The share screen should use the same readable names and the same share-method type as the rest of the app. Its behaviour must not change.

At the moment `ShareActivity` sets its layout and looks up views through `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. It installs an insets listener through `V_2.y0`, and the insets are read as an `f_2` with fields `a`, `b`, `c` and `d`. It sets up the action bar by calling `l0()`, then `r(true)`, `s(true)` and `u(...)`. The orbit icons are positioned by assigning single-letter fields on `ConstraintLayout.LayoutParams`. None of these names say what they do, so checking that the layout is correct means guessing at meanings. The share type is `support.ShareType`, but other screens already use `share.ShareMethod`.

I want the AndroidX names and the generated `R` class of `ch.garmevio.horoscope.core`, because that is what the neighbouring activities use. I could keep the unclear helpers and add comments instead. That would leave two vocabularies in the same package and would not help the compiler catch a wrong field. The real API names are self-documenting. For the insets block I copy exactly what the sibling screens now do: `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets` over system bars plus display cutout, padding set left, top, right, bottom, and a return of `WindowInsetsCompat.CONSUMED`.

The layout-param mapping is the part that needs the most care. For the two centre icons, I read the four fields as left-to-left, right-to-right, top-to-top and bottom-to-bottom, all pointing at `iconLayout`. For the orbit icons, I read the fields as the circle constraint on `centerViewId`, a circle radius of 110 dp converted with `Tools.dpToPx` and rounded, and a circle angle of `i * angleStep`. The remaining parent anchors become top, bottom, end and start to `PARENT_ID`. If I swap any of these, icons land in the wrong place without any error, so I check the mapping against how the screen currently renders. The action bar calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.

Behaviour must stay the same. `getShareText` still returns "" for anything other than `GENERAL`. `launchShare` still leaves `shareIntent` null for non-`GENERAL` types, so nothing is launched. The share listener still reacts only to `R.id.shareButton`. The angle step still uses integer division, so six icons give 0 through 300.

Several other names need a look before this compiles. The drawables become snake_case entries such as `share_center_icon` and `share_orbit_icon_0`, and each must exist under those names in `R`. `ShareMethod` must have a `GENERAL` constant. The rate listener moves from `IntentNavigator.navigate` with `getRateTarget()` to `openIntent` with `getReviewIntent()`, and I still need to confirm those two methods exist with compatible signatures. Each string id also needs checking, for example `rateButtonText`, which is still passed to `Tools.getFormattedString` with the store name.

A test should pin down the following:
- The chooser wraps an `ACTION_SEND` intent of type text/plain.
- The intent's subject comes from `shareSubject`.
- The intent's text is the share text, the message and the app link, each on its own line, ending with a space and a newline.
- `iconLayout` gets two centre views and six orbit views.
- The orbit views have circle angles 0, 60, 120, 180, 240 and 300 and the rounded 110 dp radius.
- The root's padding equals the system-bar plus cutout insets.
- The action bar title and up navigation are set.